The dozens of static helpers in ClockChecks that just forward to PatchProxy.proxy, and their counterparts in VideoCacheManager, RoomManager, BaseHallPresenter, FollowMePresenter and elsewhere, take parameters named objArr, obj, changeQuickRedirect, z, i, clsArr and cls. A few, such as those in FollowMePresenter, use different names like isTrustSuccess and methodIndex instead. These names say nothing about what each argument is, and they vary between copies. I want one consistent, descriptive set of parameter names on every such wrapper, so readers can tell what they are forwarding. Behaviour must not change.

Every one of these helpers (guardIstnbkb, guardSqjudbb, guardGixazc, guardRunningSums, guardBumnunb and the rest in ClockChecks, plus proxyGetCache, proxyPatch, proxyRedirect, proxyCall, proxyCallAlt, proxyAnimStart, proxyAnimEnd, proxyIsFriendTop, proxyHandleNew, patchProxyLoadMore and patchProxyRefresh) has the same shape. It is a public static method taking an Object[], an Object, a ChangeQuickRedirect, a boolean, an int, a Class[] and a Class. It returns whatever PatchProxy.proxy returns for those seven values, passed in the same order. The doc comment on guardIstnbkb already says the seven arguments keep the same order and meaning as the direct call. The only trouble is readability. Names like z, i and cls carry no meaning. The FollowMePresenter pair uses isTrustSuccess and methodIndex, which suggests a different meaning for the boolean and int than the other copies imply.

I'll use one vocabulary everywhere: args for the argument array, target for the receiver object, redirect for the ChangeQuickRedirect, isStatic for the boolean, methodNumber for the int, paramTypes for the Class array and returnType for the final Class. The names isStatic and methodNumber are my best reading of what the proxy expects in those slots. The instance methods pass their receiver or null alongside a flag, so the boolean probably distinguishes static from instance dispatch. Before I commit, I still need to check this against the PatchProxy.proxy declaration in the project, so the new names don't replace one misleading label with another. If the library's own parameter names differ, I'll mirror those instead.

I considered a larger cleanup: removing the wrappers and having callers call PatchProxy.proxy directly, or folding the many identical copies into one shared helper. The code invites that, since the bodies are byte-for-byte identical. But each wrapper is referenced from its own call sites, and some live in nested or synthetic classes like MainActivity$9 and MainActivity$a. Changing every call site widens the risk well beyond a naming pass, and it is a separate decision. Renaming parameters keeps every method signature's types, arity and name intact. No caller has to change, and the compiled call descriptors stay the same.

Edge cases are few but real. Java parameter names don't take part in overload resolution or linkage, so existing callers keep compiling. The exception is anything that reads parameter names reflectively, which probably nothing does here, though a quick search is cheap. Inside each body I must forward each renamed parameter to its own slot. An Object[] can be passed where an Object is expected, so passing args in the target slot would still compile. That is a slip the compiler won't catch. I also have to make sure the new names don't shadow a field used in the method. The bodies are single-line calls, so this shouldn't happen.

The same edit has to reach every file with this forwarding pattern, not only ClockChecks. That includes VideoCacheManager, NewUserPayHelper's nested proxy, BaseHallPresenter, FollowMePresenter, RoomManager and both MainActivity inner classes, plus any others a search for the old seven-parameter signature turns up. Leaving some copies on the old names would defeat the point of consistency. The guardIstnbkb doc comment can stay as written, since order and meaning are unchanged.

A test should pin down that behaviour is identical. It should call a representative wrapper with seven distinct, recognisable values and check that PatchProxy.proxy receives each one in the matching position. It should also check that the wrapper returns the PatchProxyResult unchanged. Using a distinct array and a distinct target object would catch args landing in the target slot, as described above. Beyond that, a clean compile of every touched file is the main guard.